The settings tests leave two gaps. No test checks that the help row on the settings home opens the support page at the address the service provides. The voice test also builds voice entries by hand, pushes them into the store and fakes a download by creating an empty folder. So it never shows that voices from the start's version check appear, or that choosing one really downloads and unpacks it. I want tests for both paths: the help row loads the configured support address, and a voice from the version check is downloaded, unpacked and becomes the navigation voice.

The settings home test currently opens MainActivity, clicks the drawer's settings item and gets the RecyclerView for the settings home. Partway through, it sleeps 600 ms and advances the shadow clock by a second, because the screen drops taps in its first half second. I now need a second test that starts from the same screen and taps a row. So I will move the opening, the sleep and the clock advance into a private settingsHome() helper, so both tests start ready for taps. Leaving the wait inline in each test would risk a new test forgetting it and seeing its tap silently dropped.

For job 95 I set the support address through urls.setSupportUrl before opening the home, then click the third child, which should be the help row. Checking for an Intent would be wrong here, because the support page opens as a fragment. I find the fragment that owns the list with FragmentManager.findFragment and look through its parentFragmentManager for a SupportChatFragment with a view. Then I assert that the Robolectric shadow of its WebView (R.id.webview) has a lastLoadedUrl equal to the address I set. That ties the row to the page and the page to the service address in one check.

The voice test is the bigger change. It dispatches ACTION_VOICE_CONFIG_SELECTED and ACTION_ALL_VOICE_CONFIG_LOADED with hand-made VoiceConfigEntity values. That skips the real source of voices, the VersionCheckResponse. It also fakes a finished download with mkdirs, so unpacking is never exercised. Instead I will run the test under VersionCheckApp. I will build a response with two VoiceMessage entries, assign it to meta through appMeta and call startMainActivity, so the voices arrive the way they do in the app. The message's field names do not match how the mapper reads them: the mapper reads them in the order version, language, link, id. So I fill id with the version, url with the language, version with the download link and checksum with the voice id. The reason for this naming is unclear, so a comment has to spell out the mapping, or the next reader will "fix" it.

The mock server must now serve two requests: a 404 for the failing download, then a real zip. I build the zip in an okio Buffer through a ZipOutputStream, with one entry, turn.mp3. Because of that second request, voices.shutdown() moves to the end of the test. Shutting the server down after the first failure, as the test does now, would make the second download fail too.

The expectations change as well. Nothing is preselected anymore, so after the failed download both radio buttons should be off, not the first one on. After tapping the second row, the store's voiceConfig id should become 2 and only the second row should be checked. The unpacked file should sit at voices/2_1/turn.mp3, which is probably named from the voice id and version. Checking the file on disk is what shows the download really happened instead of being stubbed.

The existing idleUntil(1) { false } wait stays, so the 404 failure can post back to the main thread before I read the checkboxes. The VoiceConfigEntity import goes away. I need imports for WebView, VoiceMessage, SupportChatFragment, ZipEntry and ZipOutputStream. It is still worth checking that the third child of the home really is the help row in the logged-out state.